Several spots in the activity and helper code carry casts that do nothing, such as int values cast to int again. This noise makes the sizing arithmetic harder to read and can trigger lint warnings. The code should read cleanly, with button sizes on screen staying exactly the same.

In ActivityMain's layout setup, TotalWidth and TotalHeight come from the display's getWidth() and getHeight(), and ButtonWidth and ButtonHeight are derived from them. If these fields are ints, as seems likely, casting TotalWidth to int and wrapping TotalHeight / 9 in an int cast changes nothing. Integer division already truncates, so dropping the cast gives the same result. The comment's example of 1280 px becoming 142 − 4 = 138 still holds. I keep the cast on ButtonSize = (int) TextSize because TextSize is probably a float, so that conversion does real work. I should confirm the field types before removing the other casts.

The same cleanup goes elsewhere. ActivityScan drops its double cast before multiplying by 0.3, since the multiply already promotes to double. IP.unsignedByteToInt drops its int cast before masking with 0xFF, because the mask already widens the byte. ActivityScanHistory folds its split color declarations into one line. A test should pin down that the computed sizes stay the same, for example a height of 1280 still giving a ButtonHeight of 138, and that unsignedByteToInt still maps 0x81 to 129.